The RSS sink's message parsing uses a cryptic abbreviated variable name for its tokenizer, which makes the code harder to read. It should be renamed to a clear, spelled-out name, in line with similar naming cleanups elsewhere, with no change in behaviour.

In SinkRSS, the incoming text is split on ";" with a StringTokenizer named tknzr. The first token becomes the title, and the remaining tokens are appended to content with no separator. The comment above documents this: "Alert;Door;open" becomes title "Alert" and content "Dooropen", and because empty tokens are skipped, ";x" gives title "x". The abbreviation adds nothing and reads poorly next to that comment. It matches the cryptic names being spelled out in the other components, such as surl, pContent and currentOuput. I'll rename it to tokenizer.

This is a purely local rename inside one block. I'm not touching the tokenizing logic, the delimiter, or the empty-token behaviour. Any test should still check the cases the comment documents, such as "Alert;Door;open" and ";x", so that behaviour stays pinned down after the rename. I don't expect any other code to reference this local variable.